The point-storage code in Data is hard to follow. The method that records a point takes a correct answer and a given answer in an order that does not match the table. The value passed as correctAnswer is written to the "answer" column and answer to "correctAnswer", and the debug dump methods read them back with the same swap. The swap is documented only by a comment and invites mistakes from anyone who calls or edits the code. Parameter and local names should match the columns they hold. Stored rows and debug output should stay the same.

Today insertPoint declares its last two String parameters as correctAnswer, then answer. It puts correctAnswer into the "answer" column and answer into "correctAnswer". A comment above the method admits this and points out that the two dump loops undo it. Each loop reads "answer" into a local called correctAnswer and "correctAnswer" into one called answer, then logs them in that order. The data stays consistent, but every name means the opposite of what it says. The next person to touch any of these places is likely to "fix" one side and break the pairing.

The simplest repair is to rename rather than move data. If I reorder the parameters to answer, correctAnswer and store each under the column with the same name, the first String argument still lands in "answer" and the second in "correctAnswer". That is exactly what happens now, so callers' positional arguments keep their current meaning and no call site needs editing. The other option is to keep the parameter order and fix only the puts. That would silently change what every existing call writes and would mix with rows already in the database. I am avoiding that. The misleading comment goes away, because there is nothing left to explain.

In both dump loops I rename the locals so that "answer" is read into answer and "correctAnswer" into correctAnswer. I keep the format arguments in column order, answer then correctAnswer. The logged text stays identical to today: the "answer" column first, then the "correctAnswer" column in brackets. Existing rows need no migration, because nothing about what is stored changes.

I should still look at the callers of insertPoint to confirm which value they pass first. If a caller actually passes the correct answer first, it has been writing it into "answer" all along. That would be a separate data bug, which this renaming exposes but does not cause. A useful test inserts a point with two distinct strings and reads the row back. It should show the first string in "answer" and the second in "correctAnswer", matching the new parameter names.